In HomeFansAndInterestedListActivity, the request code for the fans/follow list request sits in a local variable called `url`, but it holds the request "what" code, not a URL. The name misleads anyone reading `sendStringPost` and `UrlUtil.getUrl`. It should be named for what it is, with no change in behaviour.

The request method builds `mapData` with `memberId` and `pnum`. It then switches on `from`. Case 1045 picks `UrlUtil.POST_HOME_MY_FOLLOWER_WHAT`, case 1046 picks `UrlUtil.POST_HOME_MY_FOCUS_WHAT`, and any other value leaves 0. The chosen value is passed as the first argument to `CoreManager.sendStringPost` and is also handed to `UrlUtil.getUrl` to look up the actual address. So the Integer is a request identifier that a URL is derived from, and calling it `url` invites confusion next to the real URL from `getUrl`. The existing comment already speaks of requests and says "update accepts both", which fits the "what" naming.

I'll rename the local to `what` at its declaration, in both switch cases and in the send call. It stays local, so nothing outside the method needs to change. Values, the default of 0 and the call order stay the same. Behaviour should not change, so the only thing to confirm is that the screen still loads for both 1045 and 1046.